The helper that builds a modified copy of ConfigState from a bitmask cannot set two of its fields. When the languages bit is clear, the copy gets a null languages list, because there is no way to pass a new list. The signedLanguageActive bit is ignored, so the flag is always carried over and can never be changed. The helper also has an unclear one-letter name. Callers need to be able to replace every field the mask describes, with clear names. Otherwise state updates for the language list or sign-language mode are lost or leave nulls behind.

Today the static helper `a` takes the old ConfigState, a replacement value for most fields, and an int mask. For each bit that is set, it keeps the old value; for each bit that is clear, it uses the argument. Two fields break this rule. For languages there is no parameter at all, so a clear bit 1 yields null. For signedLanguageActive, bit 16 is never read and the old value is always kept. The doc comment already describes bit 16 as part of the mask, so these two fields are simply incomplete, not a deliberate choice.

I plan to give the helper a descriptive name, `copy`, and add two parameters: `newLanguages`, placed right after the source state, and `newSignedLanguageActive`, placed after `newConfigCompleted`. That puts the parameters in the same order as the mask bits. Languages then follows the same rule as every other field: `(mask & 1) != 0` keeps the old list, otherwise the new one is used. Signed-language also becomes mask-driven. I considered special-casing a null languages argument to mean "keep". I prefer the uniform keep-or-replace rule, because the mask already expresses "keep". While I'm here, the convenience constructor should build its empty labels map through `MapsKt.emptyMap()` rather than referencing `EmptyMap.INSTANCE` directly, in line with the collection helpers used in nearby code.

The main risk is the call sites. Every caller of the old helper shifts by two arguments, so each one needs the new values inserted in the right positions. Each also needs its mask checked: a caller that used to leave bit 16 clear silently kept the flag, and after the change it would take whatever it passes. Callers that want to keep the flag must set bit 16 and pass any value. A caller that left bit 1 clear and relied on getting null probably wants bit 1 set now. The reducers and other code that build ConfigState still need a look to find all of these.

Tests should check the following:
- A mask of 8191 returns a state equal to the source.
- The documented 8183 example replaces only configCompleted.
- Clearing bit 1 installs the supplied list instead of null.
- Clearing bit 16 changes signedLanguageActive in both directions.
- The int-argument constructor still produces empty lists, an empty labels map, false flags and a trackEventTiming of 180.